Bar charts have a bar format in which bars sit between grid points rather than centred on them. Several classes detect it by comparing getXFormat() or getYFormat() against the bare number 2. This is hard to read and easy to get wrong. The comparisons should use the named JCBar format constant, and the comments should describe the format by that name, with the behaviour left unchanged.

In JCDataBars the bar count is one fewer than the number of grid points when the X or Y format equals 2. In the placement loop that same check decides position. In x, format 2 puts the bar at xgrid[i], and the other format shifts it back by half a step. In y, format 2 uses ygrid[j] plus a whole step. The literal 2 says nothing about its meaning, and the comments have to explain it as "format 2". JCBar probably already defines a HISTOGRAM constant with value 2. If so, comparing against JCBar.HISTOGRAM makes the meaning plain without changing any result. I still need to confirm the value in JCBar before relying on that.

The same literal appears in DrawGridJava3d's bar-width guard, in both picking branches of MapPickGrid, and in the axis-label code that centres column-chart labels between grid lines. All of these need the same replacement, or the code base stays inconsistent. Each comment should also say HISTOGRAM instead of "format 2". Nothing about control flow changes, so a test only needs to confirm that a HISTOGRAM grid of N points still yields N−1 bars in that axis, at the same positions as before.